When a squad's fourth unit reaches the goal on a roll of six, the match does not end cleanly as a finished game. Finishing the last unit should always end the match as a win, and the end-of-match key should return to the main menu.

In Squad, each unit that finishes increments stalls. On the fourth one it calls board.begin instead of setting alarm and granting the usual bonus move. The defeat flag is not touched on that path. My guess is that some earlier step of a six-roll turn leaves defeat set to true, so when board.begin runs it treats the end of the match as a loss or takes the wrong route. Clearing defeat right before board.begin, only in the stalls == 4 branch, makes finishing the last unit count as a win. The other branch, alarm plus bonus move, stays as it is. I prefer this to changing how defeat gets set on a six, because that flag probably still matters to non-final turns. I still need to check where defeat is raised and what board.begin reads.

The test should build the exact edge case. Units 1 to 3 sit in the goal cells, unit 0 sits just outside, stalls is 3, and the phase is 6. The test moves unit 0, then runs frames until the squad leaves its moving state and lets it settle. It should check that the unit ended at cell 112 or beyond, that game.phase is 2, and that keyMap[14] sends the screen to App.mainMenu. At the end it resets mainMenu.mode so later tests are not affected.